Our hand-written Moshi adapters build their null and missing-field errors through local JsonErrors helpers, split across two packages (sm and jsonutil). We want every adapter to use Moshi's own error helpers instead. That way the messages match what Moshi itself produces, and we stop keeping duplicate copies of that logic in our code.

GenerateOtpRequestJsonAdapter reads farmer_phone_number through stringAdapter. An explicit JSON null fails at once via JsonErrors.unexpectedNull("farmerPhoneNumber", "farmer_phone_number", reader). An absent key fails only after reader.endObject(), via JsonErrors.missingProperty with the same pair. Other adapters call the same helpers, but some import them from sm and others from jsonutil, sometimes as member imports. So there are probably two duplicate helper objects. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order. I'm pointing every adapter at Util and keeping each file's import style. I'm not writing a third shared helper. Util is an internal package, so a Moshi upgrade could break it, and that's the trade-off I'm accepting.

The Kotlin and JSON names stay as they are, including odd ones like "data_" and "Id". The timing stays the same too: null fails while reading, and missing fails at construction. Afterwards the sm and jsonutil helpers may have no callers left, and that needs a look. Tests should cover an explicit null and an absent farmer_phone_number. Each should throw JsonDataException with both names in the message.